The route-building and complaint popups in InfoShower call getPackageManager() and discard the result, in several places. The RVAdapter popups do the same thing: they assign context.getPackageManager() to a variable that is never read. These calls do nothing, yet they make a reader think a package check happens before a navigator app is launched. When the preferences handle is reopened under "usersettings", the mode is passed as a bare 0. The goal is code that no longer has these misleading no-op calls and that states the private mode by name. No user-visible behaviour should change.

In InfoShower, the popups for building a route do the same thing in each of their variants. So does the complaint popup. Each one finds the navigator buttons, or the phone field, and then calls getPackageManager() as a bare statement. Nothing reads the return value. The click listeners come right after, and as far as these lines show they do not use a PackageManager from that point. The adapter has the same pattern: each popup stores context.getPackageManager() in a local pm that nothing reads.

The problem is readability, not a crash. A stray getPackageManager() right before the wiring of the Waze, Uber and 2GIS buttons suggests an installed-app check. That check does not exist at that spot. Anyone changing launch behaviour could waste time on it or assume a guard that is not there. Fetching the package manager has no side effect the code relies on, so dropping these calls does not change what the user sees.

I could also make these calls meaningful by using the package manager to test whether each navigator is installed before launching it. That would be a behaviour change, and it does not belong in a cleanup. The listeners already decide on their own how to launch apps, so I am leaving them alone. I am deleting the dead calls in InfoShower, dropping the unused pm locals in the adapter, and removing the adapter's PackageManager import once nothing there uses it. Before I delete that import I still need to search the adapter for any other use of PackageManager. The explanatory comments around the listeners in InfoShower stay as they are.

In the same file, the fallback that reopens Constants.infoAboutUser when it is null calls getSharedPreferences("usersettings", 0). The nearby comment already says 0 means private mode. Writing Context.MODE_PRIVATE says the same thing by name, and its value is 0, so the preferences file and its behaviour are unchanged. This needs android.content.Context imported in InfoShower; I need to check that it already is before relying on it.

There are no real edge cases, since every removed expression is a pure getter whose result is discarded or never read. The one thing to confirm is that no later code in those blocks refers to the adapter's pm variable. If something did, removing it would fail to compile rather than fail quietly, so a build catches that.

No unit test can observe a discarded getter, so the build is the main check. A manual or instrumented run should confirm three things. Each route popup in both classes still opens, and the cross button still dismisses it. The complaint popup still fills in the saved phone number and behaves as before when the phone check fails. After the process is recreated, the stored settings under "usersettings" are still read correctly.